When the server answers an IRM REST call (getACLsByType or getAccessorsInfo) with a SOA ServiceException, the binding stub blindly casts the result to the expected response type. The caller then gets a ClassCastException, and the server's actual error is lost. The stubs should instead report the service failure as an exception that carries the server's ServiceException. That way the real cause is visible and callers are not misled by a type error. The same applies to the other REST binding stubs.

Today each operation in this stub calls restSender.invoke2 with the port name, the operation name, the input and the context paths, and casts the returned Object straight to the generated response class. Examples are ACLInfoResponse for getACLsByType and AccessorsInfoResponse for getAccessorsInfo. invoke2 can evidently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result instead of throwing it. When that happens, the cast fails with a ClassCastException. The message then names two types and says nothing about what the server rejected.

I will assign the invoke2 result to a plain Object first and check it with instanceof ServiceException. If it is one, I throw a RuntimeException that wraps it, so the original is available through getCause. Otherwise I cast as before. I wrap it rather than declaring the checked exception because changing the IRMService method signatures would ripple out to every caller. An unchecked wrapper keeps the public API unchanged. The check has to happen before the model is locked and before conversion, so nothing is left locked when a fault comes back.

The same pattern is needed in every REST binding stub, whether it uses invoke2 or invoke3, so all of them behave alike. Other methods in this file that call invoke2 probably need the same treatment and still need a look. A null result still passes the instanceof check and reaches the cast, as it did before. A test should stub the sender to return a ServiceException. It should then assert that a RuntimeException is thrown whose cause is that same instance, and that a normal response still converts as before.